The update state machine won't compile against the shared statemachine library's Event type. Its ten transition definitions use argument labels the library doesn't accept (id, sourceStates, targetState). The backend and baretool machines have the same problem with their own sets of labels. I want every transition defined with the labels the library actually uses: name, sourceValues and destinationValue. That gets the module building again, and the three machines read the same way. Each event must keep exactly the same source and target states. This is purely an alignment, and no transition should change behaviour.

Today the update state machine registers its transitions in one addEvents call. It passes a list of Event objects, and each one names its arguments id, sourceStates and targetState. The table covers the normal path: preCheck from IDLE, then availability, checkComplete, download, downloaded, update, updateValidation and updateComplete. It also has two catch-all events, error and reset. Both take every FotaUpdateState via values().toList() and lead to FOTA_ERROR and IDLE. update is the only event with two sources, FW_DOWNLOAD_COMPLETE and IDLE, so an update can start without a download first.

The cause is naming drift between the callers and the shared Event type. The three machines each picked their own words. The backend uses id, fromStates and toState. Baretool uses eventName, validFromStates and destinationState. This file uses id, sourceStates and targetState. Since they all build the same Event, at most one of these can match the library. The library's labels are probably name, sourceValues and destinationValue, and I should confirm that against the Event declaration before relying on it. The rest of the surface has moved the same way. The manager has to read currentState as a property instead of calling getCurrentState(), and errorReason instead of getErrorReason(). The backend passes its initial state to SMState positionally instead of as initState.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would avoid tying the code to parameter names. Each Event takes a source list and a single destination of the same state type. With positional arguments, swapping the two would be easy to misread in review, and it might even compile. Named arguments make every row of the table self-describing. Now that all three machines share one vocabulary, a reader moving between them sees identical shapes.

This rename must not change any transition. I leave every source list and destination exactly as it is. That includes the two-source update event and the error and reset events that accept every state. This file still builds those lists with values().toList(), while the backend uses entries. Unifying that is a separate concern, and both produce every enum value, so I don't touch it here. The preCheck event exists only in this machine and gets the same treatment as the others.

Beyond this file, the backend and baretool machines need the same relabelling. The backend's transitions comment mentions fromStates and toState, so it should be reworded to sourceValues and destinationValue. In the manager, triggerStateMachineEvent still fires the event and then reads the new state, cast to FotaUpdateState, through the currentState property. The backend-error branch still copies the client's error reason before error fires, now through errorReason. I should also search the rest of the project for remaining getCurrentState() or getErrorReason() calls, and for any other place that builds an Event, since those probably need the same update.

A test should pin the transition table, not the argument labels. Starting from IDLE, firing preCheck, availability, checkComplete, download, downloaded, update, updateValidation and updateComplete in order should land in the matching state at each step. update fired straight from IDLE should reach FOTA_UPDATE. error and reset should reach FOTA_ERROR and IDLE from any state. An event whose source list excludes the current state, such as download fired from IDLE, should not reach FW_DOWNLOAD. If such a test exists in the project, it should pass unchanged.